The cash request and repayment approval lists show plain rows with nothing to check, so an approver has to open each item to act on it. These lists should let the approver check rows and approve them in a batch, and also reject them in the repayment list. They should keep their own row layouts, start with nothing checked, and still open an item when its row is tapped.

ApproveListController always builds its own RowAdapter in init() and types the adapter field as RecyclerView.Adapter<RowHolder>. So a list with its own row adapter, such as CashApproveAdapter or RepayRequestAdapter, cannot use the controller's batch flow. Writing a second batch flow for those lists would duplicate what DocApproveListActivity already does. It is simpler to let a list set its own adapter before init() runs. I will widen the field to a raw RecyclerView.Adapter and build RowAdapter only when adapter is still null.

Those adapters probably mark checks on their own rows, working from the controller's selectedList. The nav-bar select-all toggle assumes RowAdapter rows, so updateSelectButton() should skip it whenever the adapter is not a RowAdapter. The cash and repayment activities then move onto DocApproveListActivity with allSelected set to false. Cash also sets rejectEnabled to false, because BatchApproveHelper collects no reject ids for cash. A test should confirm that only the tapped check is sent, that cash shows a single bottom button, and that tapping a row opens its detail with the right docid.